In OfficialCarZMTimePicker, several small formatting helpers store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The helpers should read more directly, with no change to what they return or when they fall back.

Three helpers in OfficialCarZMTimePicker follow the same pattern. The month-and-day formatter formats timeMillis with a "MM月dd日" SimpleDateFormat under Locale.US and puts the string in formatDay before returning it. The hour helper and the minute helper each format to a string and then parse it with Integer.parseInt into currentHour or currentMinute inside a try block, returning that local. None of these locals is read again. In each case I can return the expression directly. This is a cleanup, not a bug fix.

I keep the formatted-string locals formatHour and formatMinute, because the parse step reads them. The try/catch for NumberFormatException stays around the parse, so the existing catch and the fallback after it behave the same. Since results are unchanged, a test only needs to confirm that known timestamps still produce the same day string, hour and minute in the default time zone.